After dragging an item in the reorderable grid and dropping it somewhere else, a cell can stay blank. The item hidden during the drag is not always shown again. Once a drag ends, every cell should be visible, so no item seems to disappear after reordering.

At present, stopDrag notifies positionListener and then looks up a single child, getChildAt(dragPosition), using the adapter position as a child index. If that child is INVISIBLE, it makes it VISIBLE again. The trouble is that a reorder during the drag can rebind views, probably through the position listener and the adapter updating. The view that was hidden may now show another item and sit at another child index. Restoring only the child at dragPosition can then miss it, and one cell stays invisible.

I'll loop over all children up to getChildCount() and make any INVISIBLE one VISIBLE. This doesn't require knowing where the hidden view ended up, and the cost is small. Like before, it depends on onMeasure laying out every row, so no child is scrolled off and missed. The comment should say both things. A test should drag an item to a new position, release it, and assert that no child is still INVISIBLE.